The KDoc on MainActivity and on its selectedPosition property has grown into piles of overlapping paragraphs. Each restates the same facts in slightly different words: the activity's click listener, Observer and terms listener roles, and the property's start value and the places that compare it. Readers have to read four or five near-duplicates to learn two or three facts. Some wording also disagrees, such as "starts at 1" versus the NAV_ID_QUOTES initializer. Each comment should become one short, consistent description that keeps every real fact.

The class comment on MainActivity currently repeats itself. It says several times that the activity is a View.OnClickListener, a java.util.Observer and a TermsClickListener. It also says it can be registered directly with an Observable besides the separate observer fields, that it is the click listener for the summary icon and summary row, that it is DrawerManager's host, and that it owns the account summary layout binding. The selectedPosition comment is worse. It has six paragraphs that variously call the start value 1, 1L, or the id the quotes tab uses, while the initializer actually reads Constants.NAV_ID_QUOTES. The repetition is the whole problem, and the literal "1L" is a liability because it drifts from the real initializer.

I'm rewriting each as a single paragraph, not deleting the comments. The facts in them are useful. The property is a Constants.NAV_ID_* value, it has a private setter and is written only through setSelectionPosition, and several consumers compare it against those ids. Those consumers are the menus, the add and sort actions, updateMailObserver, showEsoukCart and restart. I name the start value as NAV_ID_QUOTES instead of a number, so the comment stays true if the constant's value ever changes. I keep the consumer list general rather than restating which branch each one picks, because those details are easier to check at the call sites.

This is documentation only. The class declaration, the @SuppressLint annotation, the initializer and the private set stay as they are, so behavior does not change and no test is needed. I should still confirm that setSelectionPosition really is the only writer, since the comment now states that outright.